The binding class for the sign-in light panel maps its views to slots using raw integer resource ids. If the resource table is ever regenerated, those numbers can point at the wrong views or at none, and the mapping breaks without any error. The mapping should refer to views by their named ids, so that it stays correct across builds and a reader can see which view goes in which slot.

In SignLightPanelBinding, the static block fills sViewsWithIds with eleven literal integers such as 2131297421 and 2131296628, mapped to slots 1 through 11. Slot 0 is left for the superclass, which uses it as layoutContainer. Those literals are resource ids fixed for one particular build. Any change to the app's resources can shift them. The lookup would then put the wrong view in a slot, or leave the slot null, and nothing would fail at compile time. The same numbers also appear in sibling bindings: 2131297521 is view_divider and 2131296628 is iv_close. So this is a project-wide habit, and I'm fixing it here alongside those other bindings.

I'll import yc.com.plan.R and replace each literal with its R.id name. The names are tv_sign_days, its num and num_anim variants, view_divider, signLightView1 through signLightView5, iv_close and tv_sign. Slot numbers and their order stay exactly as they are, because the constructor's casts depend on those positions. I'm choosing symbolic ids over regenerating the class, since only the ids are brittle. I still need to confirm that each name exists in the layout and resolves to the same number the literal had. A test should inflate the layout, create the binding, and check that slots 5–9 are non-null SignLightView instances and that iv_close and tv_sign land in slots 10 and 11.